In AppAdapter, the first parameter of onBindViewHolder is named paramEs, which tells a reader nothing about what it holds. The name should say it is the view holder, so the binding code reads plainly for anyone maintaining the adapter.

Right now onBindViewHolder receives a RecyclerView.ViewHolder called paramEs and immediately casts it to the adapter's own ViewHolder, stored in holder. The name is unclear and suggests a type that does not exist here. I rename it to paramViewHolder, in both the signature and the cast. That keeps the param-prefix style the rest of the method uses with paramInt and the create method uses with paramViewGroup. I am not introducing a different naming scheme just for this one argument.

This is purely a rename of a local parameter. The method signature's types, the override, and everything after the cast stay untouched, so nothing else in the file or elsewhere has to follow. Parameter names are not part of the call contract, so callers are unaffected. No behavioural test is needed beyond confirming the adapter still compiles and binds items as before. The same kind of tidy-up is going on in neighbouring classes, such as SplashRunnable's constructor argument and the arrays in Video_list.